LikeDTO and the other remote DTOs mark their snake_case JSON keys with an annotation from an ad SDK's internal package. Key names like create_date, product_id and user_id must map onto the camelCase properties reliably, using the JSON library's own naming annotation.

Right now LikeDTO renames createDate, modifyDate, productId and userId with com.igaworks.adbrix.internal.annotations.AlternateName. The DTO layer depends on an internal class of an advertising SDK for something that is only about JSON field names. Gson's own annotation for this is SerializedName. Gson probably does not read the SDK annotation, so those fields would fall back to their property names and never match the snake_case keys. Even if something does read it today, an SDK's internal package can change without notice.

I'll switch to Gson's SerializedName with the same key strings. The same swap applies to MarketingDTO, MarketNoticeDTO, MarketInterestedCategoryDTO, ProductDTO and probably other DTOs. The SDK's LocaleFormatter and DateUtils imports in ProductDTO are a separate concern and stay as they are.

LikeDTO uses the bare annotation, while some DTOs use @field:. As I understand Kotlin's target rules, the bare form should still end up on the backing field, because SerializedName targets fields and methods, not parameters. That is worth confirming.

Every LikeDTO field is non-null with no default. If a key is missing, Gson may still leave a null in it. A test should deserialize a snake_case JSON sample into LikeDTO and assert all five values, including id, which has no annotation.